In SuggestedGroupFragment, a couple of local names make the code harder to read than it should be. The login flag is called `requiresLogin1`, which is easy to confuse with the `requiresLogin` field it is built from. The API handle is called `services` even though it holds a single `ApiService`. The request is to give these clear names, with no change in behaviour, matching the naming being tidied up in GroupListFragment.

Today the setup method combines `requiresLogin || isLocked` into a local named `requiresLogin1` and assigns it to `listConfig.requireLogin`. The paging method reads `App.instance.components.api` into a local named `services`, null-checks it together with `displayMode`, and casts it to `ApiClient` in the ordinal 1 and ordinal 5 branches. Those branches call `getShowItems` and `getCollectionItems` with `suggestedCountLimit`. The trailing "1" suggests a duplicate of the field rather than the login decision it actually is. "services" wrongly implies a collection. I'll rename them to `loginRequired` and `api`. That matches the same rename in GroupListFragment.loadPage, so the override and the base method read alike. I'm not changing the switch-on-ordinal structure or the comments here; that is a separate concern.

This is purely local. Neither variable escapes its method, so nothing else in the file or elsewhere depends on the names. I do need to catch every use: `services` appears in the null check and in both casts. The only risk is a missed reference, which the compiler would flag, or shadowing an existing field named `api` or `loginRequired`, which I should check. No behavioural test is needed beyond existing coverage. Any test would just confirm that `requireLogin` still reflects `requiresLogin || isLocked` and that show and collection modes still pass the suggested limit.